Cashier events are moving to the V2 tracking entry point of the omega SDK. The merchants event still uses the old one, and the shared paths in CashierTracker2 do not fit the tracker, which adds common params to the map it receives. All cashier events should reach V2, and callers' attribute maps should stay unchanged.

Today reportMerchantsEvent calls FinOmegaSDK.trackEvent directly. reportEvent and reportCommonException hand their read-only Map (or null) straight to CashierTracker.trackEvent. That tracker is moving to trackEventV2. It falls back to an empty mutable map when it gets null, then calls addCommonParams on that map, so it probably needs a MutableMap. Passing a caller's map through as-is would either not fit that parameter or let the tracker write common params into a map the caller still owns. So I pass param?.toMutableMap() and omegaAttrs?.toMutableMap(). Each call gets its own copy, and null still arrives as null, as the comments promise, so the tracker's own fallback stays in charge.

reportMerchantsEvent skips CashierTracker on purpose, so it gets no common params. I only switch it to trackEventV2 and keep its LinkedHashMap and its null/empty-string fallbacks as they are. Other call sites of FinOmegaSDK.trackEvent probably need the same switch, and that still needs a look. Tests should check three things. The caller's map is unchanged after reportEvent. A null param still ends up with only the common params. The merchants event sends from_type as null and the other two fields as empty strings when they are missing.